Several list adapters that reuse GroupAdapter's row holder each build the same focusable TextView row inline. If the look or focus behaviour of a plain list row needs to change, every copy has to be edited separately. There should be one place that defines how a plain row is made.

Right now GroupAdapter.onCreateViewHolder creates a TextView from the parent's context, marks it focusable, and wraps it in a Holder. NoticeAdapter, VodRowsAdapter and the anonymous adapter in CollectResultFragment repeat those same three lines word for word, because they all use GroupAdapter.Holder. The duplication is the problem: the focusable flag matters for navigating the lists, and if one copy drifts from the others the rows will behave inconsistently.

I'll add a static factory on Holder that takes the parent ViewGroup and returns a ready holder, and point all four onCreateViewHolder methods at it. I'm putting it on Holder rather than in a shared base adapter because these adapters each extend RecyclerView.Adapter directly; VodRowsAdapter is itself an abstract generic class. The public constructor stays, so any other caller that passes its own TextView still works. Behaviour should be identical, so a test only needs to check that the created view is a TextView and is focusable. Afterwards the now-unused TextView imports in the callers probably need a look.